The paging footer in the orders list never shows anything. The adapter holds a load-state type and a retry callback, but it neither builds nor binds a row. While the next page is loading the user sees no progress indicator, and when a page fails to load there is nothing to tap to try again. The footer should show a spinner during loading and retry the load when tapped after an error.

Right now RetryFooterAdapter extends a paging base class named c0_2. The name is unclear, and the base class is used without a type argument. The adapter only stores loadStateType and onRetryClick, which is typed Any?, and never creates or binds a view, so the footer never appears. I'll alias androidx.paging.LoadStateAdapter as c0_2 so the existing declaration and constructors stay untouched. I'll parameterise it with RecyclerView.ViewHolder and implement the two required callbacks. onCreateViewHolder inflates PagingFooterBinding into a plain anonymous ViewHolder, because a dedicated holder class would carry no state of its own.

In onBindViewHolder I rebind the footer from itemView. The pagingFooterLoading view is visible only while the state is LoadState.Loading. The click listener calls onRetryClick only when the state bound at that moment is LoadState.Error. Since onRetryClick is stored as Any?, I use a safe cast to () -> Unit and suppress the unchecked warning. A null or mismatched value then does nothing instead of crashing. A test should check three things: the spinner shows only for Loading, a tap in the Error state calls the callback exactly once, and a tap in the Loading or NotLoading state does not call it.